Feature code such as the game-info voting card gets at basic helpers (home and away team of a game, inflating a row layout, formatting a probability as a percentage) through static calls on a utility class named MaterialShapeUtils, imported from a Material shape package. The name says nothing about what these helpers do, so call sites are hard to read and easy to misplace. I want these helpers available as ordinary Kotlin extensions in the app's own package, with every user switched over. The voting card's logos, labels, percentages and share behaviour must stay the same.

Right now GameInfoVotingDelegate routes every small lookup through MaterialShapeUtils. onCreateViewHolder inflates delegate_predict_the_winner with MaterialShapeUtils.inflateChildView(parent, …). bindHolder reads the team logos with MaterialShapeUtils.getHomeTeam(votingData.game)?.logo and the away equivalent. The share click listener reads the names the same way, the abbreviation labels do too, and appendPercent formats the win probability with MaterialShapeUtils.toPercentString(it). The class name doesn't match what it does, and the static-call form hides the receiver inside the argument list.

The fix is to express each helper as an extension on the thing it operates on and import it from com.jalnenix.fiba.ext. So the calls become parent.inflateChildView(layout), votingData.game.homeTeam and awayTeam as extension properties, and Float.toPercentString(). Keeping these in one ext package, and importing each symbol explicitly, makes it obvious where they live. I could keep the utility class and only rename it, but that keeps the awkward argument-first style. Extensions read naturally at the call site and match how the rest of the Kotlin code is written. The same move has to happen in every other user: GameCenterLoadingInteractor for isLive and the team lookups, BuyTicketsDelegate for getString and inflateChildView, GoalPointsGraphDelegate for getContext, setSportData and inflateChildView, and LatestScreenPresenter for its team, label and status helpers. Other files probably need the same treatment, and I still need to check that no caller of MaterialShapeUtils is left before the class can go.

Behaviour has to be identical, so the nullability of each extension matters. homeTeam and awayTeam must stay nullable, because every use here applies ?. to them. A game without a home or away team must still load a null logo, give a null abbreviation, and make the share tap do nothing. In the share listener, both names are still read at click time, and the GamePredictionSharingInfo path runs only when both are non-null. I shouldn't move those reads into bind just because they look simpler now.

appendPercent keeps its contract. If the probability is null, the receiver comes back unchanged, even when the receiver is null. A null receiver still becomes an empty string before the bold percentage. I'll write it as teamWinProbability?.let { it.toPercentString() } so the shape of the chain doesn't change, even though it could be shortened. The percentage must come out exactly as the static helper produced it. The graph delegate also used a two-argument value/total variant, and that now goes through formatter objects, so I'll confirm the single-argument Float overload is the one resolved here. The voting/closed logic stays as it is: percentages are appended only when votingAvailable() is false, the vote buttons go INVISIBLE rather than GONE, and the sponsor logo is hidden when there is none.

The import block in this file changes only by dropping the MaterialShapeUtils import and adding the four ext imports. The holder wiring and the casts in bindHolder stay put. Their safety still rests on the predicate accepting only GameInfoVoting and on onCreateViewHolder always building a GameInfoVotingHolder.

A test should pin down a few things. With voting closed, the label reads as abbreviation plus the formatted percentage, and a null score leaves the bare abbreviation. With a missing team, the share tap does not call shareClickListener. With voting open, the labels carry no percentage. A small unit test on the percentage extension would also catch any formatting drift from the old helper.